The activities in the fun module, including the photo detail screen, still get their view models through the deprecated `ViewModelProviders.of` helper. They also set up the status bar through a class and methods with single-letter names that nobody can read. Please move these screens onto the current lifecycle API and the readable ImmersionBar calls. Each screen should behave exactly as it does now: same view model scoping, white status bar, dark icons. The code should be clear and stop relying on deprecated entry points.

Right now `provideViewModel` in FunPhotoDetailActivity calls `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))` and then `.get(FunPhotoDetailViewModel.class)`. `ViewModelProviders` is deprecated. Constructing `ViewModelProvider` directly with the same owner and factory gives the same activity-scoped instance, so the view model still survives configuration changes. Because these are Java classes, the Kotlin `viewModels` delegate isn't an option. The factory has to stay, since the view models come from `AppViewModelFactory`.

In `onCreate`, the status bar is configured through `g.g0(this)` followed by `b0(true)`, `i(true)`, `Z(R.color.white)` and `C()`. Those names are unclear, and that is the real problem. The setup I expect is dark status bar font, fits system windows, a white status bar colour, then init. I'll express it with `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`, keeping the same order and arguments. I still need to check that the ImmersionBar dependency in the build exposes these names.

Folding the bar setup into `BaseActivity` would reduce duplication. I'm keeping it per activity so this stays a like-for-like cleanup. Everything stays after `super.onCreate`, because `setSupportActionBar` reads `binding`. This screen uses `binding.toolbarBinding.toolbar` rather than `binding.toolbar.toolbar`, and that stays as it is.

AuctionListActivity, ArticlePreviewActivity, CommentListActivity, ArticleDetailActivity and VideoListActivity get the identical change, and probably other screens do too. A check should confirm three things: the same view model instance comes back after rotation, the status bar is still white with dark icons, and the toolbar still shows.